The cart page needs to load its city, sign-in status and items when the page opens, when the city page returns and when sign-in finishes, then reprice the cart. Today it follows the favourites, the cart items, the city and the stored token as live flows, and sign-in from the cart does nothing for the cart once it completes. Instead, the cart should keep following the active promo code and its rules, the compared products, the popular categories and the chosen city's id and analytics name. A promo change with non-empty rules should reprice the cart.

Right now CartViewModel starts four collectors in init. Each one sends a flow into a CartViewModelUpdater with a numeric kind: the favourites mapped to their productModel, the cart items from cartRepository, the city from userRepository.prefs.cityFlow(), and whether observeToken() is non-empty. The screen's LaunchedEffect and the city launcher both call CartViewModel.refreshCart directly. The sign-in launcher passes an empty callback to requireAuth, so a finished sign-in never reloads the cart. The city, the token state and the items come only from those live collectors, and the screen's reload paths just reprice whatever state is already there.

I want each collector to be its own small class holding the viewModel: CollectFirstFlow, CollectSecondFlow, CollectThirdFlow and CollectFourthFlow. Each gets its own source. CollectThirdFlow reads promoRepository.getPrefsFlow() and sets code. It sets rules, clears the cache and calls refreshCart only when the rules are non-empty. CollectFourthFlow fills compareIds, comparingIds and compareItems. CollectSecondFlow feeds popularCategories, probably from the new getPopularCategories, which emits nothing on a failed call, so popularCategories can stay null. CollectFirstFlow sets cityId and analyticsCityName. That means the view model needs popularCategories and comparingIds fields, and CartUiState needs code, rules, compareIds and compareItems. The collector classes must use getState() and the static refreshCart(viewModel), because state is private. After this, CartViewModelUpdater no longer has any callers in this file. Whether it can be deleted still needs a look.

Once city, token and items are no longer followed live, I need one entry point that reads them once. loadCart launches in viewModelScope and takes first() of the city flow for currentCity, first() of the token for isAuthorized, and first() of observeCartItems for cartItems. It then calls clearCache and refreshCart, so pricing comes from the repository and not from the cache. The screen's LaunchedEffect, the city launcher and the sign-in callback in rememberLoginLauncher all call it. I prefer this over keeping the token collector, because it makes the sign-in return follow the same path as the city return. Two points need checking. The cast of cartItems to MutableStateFlow only holds if the state really exposes one. And first() suspends until the city or token flow emits.

Edge cases: a null compareIds list gives zero compared items. compareItems counts null entries, but comparingIds skips them, and its set drops duplicates. A promo emission with empty rules updates the code without repricing. Tests should check that loadCart sets currentCity, isAuthorized and cartItems before the refresh runs. They should check that both the city launcher and the sign-in callback trigger loadCart. Finally, they should check that a promo emission refreshes the cart only when its rules are non-empty.